The FROM clause is cut off at the wrong place when it contains more than one parenthesised subquery. Take a query like "SELECT ... FROM (SELECT ... WHERE ...) a JOIN (SELECT ... WHERE ...) b WHERE ...". Only the first subquery's keywords are ignored. A WHERE, GROUP BY, ORDER BY or LIMIT inside any later subquery is taken as the end of the outer FROM clause, which yields a truncated, broken clause. The clause should end only at the outer query's keywords, however many subqueries or nested parentheses come before them.

Today FromClause finds WHERE, GROUP BY, ORDER BY and LIMIT with plain case-insensitive indexOf calls. It then tries to correct for a subquery. It takes the first "(" after fromIndex, provided it comes before the first keyword found, and walks forward to the matching ")" by counting inner "(" against ")". If it finds a match, it repeats the four keyword searches starting from that closeIndex. This skips exactly one parenthesised group. Keywords in a second subquery, such as a joined derived table or an IN (SELECT ...) inside an ON condition, are still found and taken as the end of the clause.

The root cause is that the code answers "where does the first subquery end?" when the real question is "is this occurrence at parenthesis depth zero?". Adding a loop over further parenthesised groups would pile more index juggling onto code that is already hard to follow. A depth-aware search answers the right question directly. SQLQuery.indexOfOutside(query, keyword, 0) looks like that search, and I want to use it for all four keywords. Before relying on it, I need to confirm two things: that it matches case-insensitively, as the old toUpperCase calls did, and that it returns -1 when the keyword is absent. The endIndex logic after it compares against -1 and should stay as it is. With that in place, the whole openIndex, closeIndex and firstKeywordIndex block can go.

Searching from 0 rather than from fromIndex is fine. Parentheses in the select list, such as COUNT(*), are balanced, so they leave the depth at zero by the time FROM is reached. The old code avoided them by starting its "(" search at fromIndex, and that concern goes away. The " FROM " search itself stays a plain indexOf. The double-space collapsing before the searches also stays.

Tests should cover these cases. A FROM with two subqueries that each contain WHERE, followed by an outer WHERE, must end at the outer WHERE. Nested parentheses inside a single subquery must be handled. A subquery that contains ORDER BY or LIMIT, with no outer WHERE, must end at the outer keyword. A query with no outer keywords must run to the end of the string. A plain query without parentheses must still end at its WHERE, as before.